Every account request (login, user info and similar calls that go through the shared request path) currently starts its own bare, ad-hoc thread. These threads are not started with the API priority settings the rest of the app's network work uses, and nothing tracks the order in which requests were issued. I want account requests to be picked up oldest first, on worker threads that run at the normal API priority. Callers should keep getting their answers through the existing handler messages.

Right now `request(url, params)` builds an anonymous `Thread` named "account-request". Its body obtains a `MSG_USER_INFO_ERROR` message on `mHandler`, performs the call, and sends the message. Each call gets its own unmanaged thread with no shared record of pending work and no priority setting.

My plan is to keep the request body exactly as it is, but wrap it in a `Runnable` and append it to a `LinkedList` field, `mBackgroundWork`, under that list's lock. After queuing, I start an `ActionWorkerThread` with `ApiThread.Priority.NORMAL`. The new `JsonApiThread` constructor maps priorities to thread priorities and leaves NORMAL at the default. A package-private `doBackgroundWork()` polls the queue under the lock and runs each item outside it, so a slow network call never blocks new enqueues. It returns once the queue is empty. The worker thread still needs a look to confirm that its run method calls `doBackgroundWork()` on the manager it is given.

One worker is still started per request, so a worker may find the queue already drained and simply return. Items are taken oldest first, but two workers can be running different items at the same time, so strict one-at-a-time execution is not promised. If a runnable throws, that worker stops, and any remaining items are left for the next worker. Tests should pin down that queued requests are taken in insertion order, that an empty queue returns immediately, and that each request still delivers its handler message.